If you leave the forum topic list while topics are still loading and then come back, the list stays stuck in its loading state and never fetches anything more, because the request was cancelled. Coming back to the screen should pick up the interrupted load, so the user isn't left with an empty or partial list.

Right now onStop cancels every request tagged with buildCacheKey(), the same key loadTopics uses. The `loading` field and the adapter's loading indicator are left as they were, though. The cancelled request probably never calls back, so nothing ever resets `loading`. After the user returns, the guard that checks `loading` probably blocks further loads, and the spinner sits there forever. One option is to reset the flag in onStop and leave it at that. That clears the stuck state, but the user still gets a half-loaded list until they scroll or refresh.

Instead, in onStop I'll remember whether a load was in flight. If one was, I'll clear `loading` and call adapter.setLoading(false). A new onStart override then calls loadTopics(false) only when that remembered flag is set, and resets the flag. A plain stop/start with no load in progress stays quiet. A test should check two things. Stopping mid-load and then starting again triggers exactly one new load. Stopping while idle does not trigger a load.